The fields of LoadParams carry placeholder names: reqA, paramB, paramC, paramD and paramE. Nobody can tell which ad request value each one holds, so any code that fills or reads these parameters is hard to follow. Each field should be named for what it means.

LoadParams holds the values for one ad load. Today they sit in fields named reqA, reqB, paramB, paramC, paramD and paramE. paramB, paramC and paramE default to NO_VALUE (-1), and paramD defaults to 0. AdData fields such as typeArray, adType and position probably match, and PicksController's code that builds LoadParams from a type list and offsets probably does too. From that I read reqA as the type array, paramB as position, paramC as adType, paramD as count and paramE as offset. I'll rename them to those names. The defaults stay as they are. The NO_VALUE doc comment must say count instead of paramD.

reqB stays as it is, because I'm not sure what it means yet. Every place that reads or writes these fields has to be updated in the same step. PicksController is the likely one, but the project needs a search. This is a rename only. A check should show that the defaults are unchanged: position, adType and offset still start at -1, and count at 0.